The helper that prepares the bottom stream-chooser dialog has the one-letter name `b` on `androidx.fragment.app.d0_2`. Callers across the app cannot tell what it does from that name. It should have a name that says it sets up the dialog, and every call site should use it, with no change in behaviour.

At present each bottom-sheet stream chooser builds a `Dialog` and passes it to `d0_2.b` with the values 1, `R.layout.dialog_bottom_stream` and false. The result goes to `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`, which the caller then copies onto the dialog and sets to bottom gravity with match-parent size. The name `b` tells a reader nothing about this. The helper probably does the feature request, sets the content view and sets cancelability, but I still need to read its body before settling on the name. I'll call it `setUpDialog` and leave `q_2.d` alone, since only the dialog helper needs the clearer name here.

This is a rename only. The arguments, the use of the return value and the later gravity, width and height settings all stay as they are. The method is declared elsewhere, so the declaration and every caller change together: `StreamChoiceListener`, `StreamChooserClickListener`, `CastSourceClickListener`, the quality and fallback callbacks, and the others. A full build that finds no remaining reference to `d0_2.b` is the check that matters. A quick manual run that opens the bottom chooser confirms the sheet still appears anchored at the bottom.